The toolbar row's view fields have swapped names. The field called `subtitleText` shows the heading, and `titleText` shows the longer description. Because of this, callers need comments to explain the inversion, and mistakes are easy to make. The fields should be named for what they actually display.

Right now `ToolbarRowBinding` exposes `titleText`, `actionButton`, `rootInvalidState` and `subtitleText`. `MemberCardFragment` puts each state's title into `subtitleText` and its description into `titleText`, and a comment there spells out the swap. The tests read the heading from `subtitleText` too. The views themselves are fine. Only the names mislead. I'll rename the first field to `descriptionText` and the last to `titleText`, keeping their constructor positions so the views bound to each slot stay the same. An alternative is to leave the names and keep the explanatory comment, but that keeps the trap in place.

`ToolbarRowBindingImpl` has to pass its arguments under the new names in the same order. The fragment's three branches (`TitledInfo`, `ExitScreen` and the barcode branch) each swap which property they set, and the comment goes away. `StartActivityTest` and `MemberCardFragmentTest`, including `waitForTitle`, should check that the heading reads from `titleText` and the body from `descriptionText`. The layout's ids probably need a look so they match the new names.